The homework home tab fragment extends the raw BaseFragment and returns the generic MvpContract.PresenterLifecycle from injectDependencies. Screens across the app are moving to a presenter-typed base class. This one should follow, so its presenter type is checked at compile time and it keeps the same behaviour.

XiaoXueMissionOnlineFragment extends raw BaseFragment and implements StudyTrackContract.IView. Its injectDependencies returns MvpContract.PresenterLifecycle from createPresenter(). Sibling screens such as NoticeViewFragment, XiaoXueHomeWorkListFragment and XiaoXueAnswerSeeAct now pass their presenter as the type argument. They also return that concrete type from injectDependencies. This fragment is still on the old form. I'll parameterize it as BaseFragment<MissionPresenter> and narrow injectDependencies to return MissionPresenter. Java allows the covariant return on the override. I could keep the raw type and cast at each use, but that would leave this screen out of step with the others. I am also switching the implemented interface to StudyTrackContract.View2, probably the view contract that MissionPresenter expects.

createPresenter() must actually return a MissionPresenter, or the narrowed return type won't compile. That needs a look. Any IView callbacks this fragment overrides have to match View2's method names, so the @Override methods need checking against the new interface. Casts on getPresenter() may now be redundant. A test should confirm the tab still loads, refreshes through onRefresh and shows the same role-dependent cards and badges.